The field on the per-item data record that decides where an item goes is called maxLevel. It actually holds the item's category: values below 10 are weapon-like and 10 to 14 are the other equipment slots. In the battle unequip logic, the comments talk about "deployed units" and "releasing" them, when the code is really taking worn items off. This misleads anyone working on equipment rules and invites bugs where someone treats the value as a level cap. The field should be named for what it is, across the project, and the comments should describe equipping items.

In Battle, the loop over GameState.bag takes off the first worn item whose slotData entry matches the requested slot. Slot 0 matches values below 10, and slots 1 to 5 match 10 to 14 exactly. A later check clears slot 2 when the item in slot 0 is not of value 1. To do that it takes off the first worn item whose value is 11. Both read slotData[...].maxLevel. Nothing here compares that field against any level. It is only ever matched as a category code, so the name is wrong. The nearby comment also frames it as "the deployed unit's maxLevel" and "releasing" a unit.

I'm renaming the field to category rather than adding a new accessor or keeping maxLevel as an alias. Two names for one value would keep the confusion alive. The rename is purely mechanical, so every condition keeps its exact comparison: < 10, == 10 through == 14, != 1 and == 11. Behaviour must not shift. One thing is worth noting for equivalence: BattleHud's list filter uses <= 9 where Battle uses < 10. On integers those agree, and I leave each operator as it is. I'll also reword the Battle comment to talk about worn items and taking them off. The field declaration and its loader need updating too. I still need to check whether anything actually relies on a level meaning, such as level-up logic reading this same field. If something does, that use needs separate handling rather than a blind rename.

Every other reader changes the same way: the CalendarScreen stat layouts and category-name lookup, the BattleHud two-handed message, stat layout and list filter, and the bulk unequips in StoryScene and StageController. Some comments there still say "baseMag", "type" or "class category". Those could be aligned later. A test should equip items with category values 1, 11 and 14, then check two things. Unequipping slot 0, 2 or 5 clears only the first matching worn item. Slot 2 is emptied when slot 0 holds a category other than 1.